Comments around MultiStateView in the credit and study fragments still refer to view states by raw numbers ("state 1", "state 2"). The code uses named constants, so the comments should name the states too. Otherwise readers have to map numbers to states, and the comments can drift out of sync with the code.

In FragmentCreditMy the code already uses MultiStateView.VIEW_STATE_ERROR to find the ll_refresh retry button. It uses VIEW_STATE_EMPTY when dataList is empty after adding userCreditInfo's data. The comments beside these calls still say "view state 1" and "State 2". Those numbers duplicate the constants' values in prose. If the ordering in MultiStateView ever changes, the comments become wrong while the code stays right. I'm rewording them to talk about "the error view" and "the empty state" instead. That matches the constant names exactly and drops the numbers. I'm not replacing the constants with literals, and I'm not adding a mapping table, because the names carry the meaning already.

FragmentStudy has the same pattern. Its comments say "State 0" and "State 1" near the setViewState(VIEW_STATE_CONTENT) call, so I update them the same way. The other fragments using MultiStateView probably need a look for similar numeric comments. This is comment-only, so behaviour doesn't change and no test is needed.